The click handler in the colour picker's view holder is hard to read. It goes the long way round to reach its own adapter: a private accessor returns the outer adapter, and single-use locals hold the holder, the adapter, the listener and the cast listener. The handler should read as plain code that does the same thing, so the stroke-colour path is easier to follow and maintain.

Today ColorViewHolder has a private getAdapter() that returns ColorPickerAdapter.this. The onClick handler stores ColorViewHolder.this in a local, uses it to fetch the adapter, then reads adapter.listener and adapter.colors through those locals, unboxes with intValue(), and assigns the cast ColorSelectionListener to yet another local. Since ColorViewHolder is a non-static inner class, the anonymous listener can already reach listener, colors and getAdapterPosition() directly. I'll drop the accessor and the locals and rename intValue to color. The auto-unboxing assignment gives the same int, and the cast to ColorSelectionListener and then to TextActivity on its target stays as one expression.

Behaviour must not change. The null check on listener stays. The position is still read when the tap happens, so rebinding is still followed. The cast is still assumed to succeed. The colour still goes both to strokeColor and to TextActivity.settings.setStrokeColor. The edge case of getAdapterPosition() returning NO_POSITION during a layout pass is left as it is. A test would tap an item and check that both the activity's strokeColor and the settings stroke colour match colors at that position, and that nothing happens when no listener is set.